The end-of-realm screens (1177, 1461 and 1458) and the next-realm registration screen (1512) have no test coverage, so a regression there would go unnoticed. The placeholder buttons should toast their titles, 1461 should link to the race choice, 1458 should open, and registering should show the loaded realm, send its id, confirm, and allow cancelling. These behaviours need tests that pin them down.

The account tests already cover things like the migration hours sent by 1165's moveForward. They do not exercise the J17 screens. Screens 1177 and 1461 are placeholders whose buttons probably only toast a title. 1461 also carries a "Choose your race" link that should lead to 1010. Screen 1458 should render its castle buttons. 1512 loads the next realm from the fake server, and registering posts that realm's id. I'm adding two tests to this class and reusing the existing helpers: Host.enterVillage, navigate, click, waitForView, waitForText, and clickText. I'm not writing a separate test class.

For the placeholders, the first test checks the exact toast text with ShadowToast: "End of the realm" and "Realm results". It then follows the race link and waits for scr1010_btn_race_imperian. It also opens 1458 and waits for scr1458_btn4 and the "South-eastern castle" text. The second test waits for "The realm Ironcoast opens on 2026-06-01." and clicks register. It then asserts the text "You will start in Ironcoast", that params[id] is "23" on the register request, and the "You are registered in Ironcoast." toast. Checking the id the screen actually loaded, rather than a hard-coded one on the client side, is the point. Finally it cancels and waits until the register button is gone, so cancelling has to remove the register button from the screen. These expectations depend on the fake server's fixture data for 1512, which I still need to check.